The callback that fragments use to change the main screen's floating action button is misleadingly named. It is called IndexListener, with onIndexChanged(index), but callers pass a drawable resource id, not a page index. The AdManager held by each fragment is also named after unrelated things: controller, locationPicker, themeApplier. Some files import types under aliases that hide their real names. One comment is in Portuguese, and a local variable is misspelled. I want the names to say what these things are, so the next person does not pass a page index or misread a field. Behaviour must stay the same.

In the stopwatch fragment, onAction toggles isRunning. It then casts the activity to IndexListener and calls onIndexChanged with either R.drawable.ic_pause_vector or R.drawable.ic_play_vector, and updateFabIcon does the same. MainActivity's implementation passes that argument straight to setImageResource on the fab. Its own doc comment already warns that callers must send a drawable id and not a page index. That warning exists only because the name says "index". The AdManager field here is called controller, and it is used only to call showAd before resetting or toggling. The other fragments call the same AdManager field locationPicker and themeApplier, and neither name relates to ads.

The cause is naming drift, not a logic fault. The interface name and parameter name contradict how every caller uses them. TimerFragment already imports IndexListener as FabUpdateListener, which suggests the better name is known but has only been applied locally. Leaving that alias in place would spread two names for one interface. I will instead rename the interface itself to FabUpdateListener, with method onFabIconChanged(iconRes: Int). Then the alias goes away and every call site reads the same way. I considered renaming only the parameter. That still leaves onIndexChanged misleading at every call site, so I will rename the whole thing.

For the same reason I will rename the AdManager fields to adManager in StopwatchFragment, ClockFragment and AlarmFragment. ClockFragment and AlarmFragment import BaseLauncherActivity as SimpleActivity, and I will drop that alias and use the real class name. In the stopwatch I will also fix the misspelled local elaplsedMillis in showElapsedTime. I will translate the Portuguese comment about updating the time text from the stopwatch state into English. In AlarmFragment, the lambda parameter named activities in the HideAlarmReceiver subscription shadows nothing useful and reads wrong next to activity. Naming it changed says what the event carries.

Everything that implements or calls the interface has to move together. That covers the interface declaration in the callbacks package and MainActivity's override, and every onIndexChanged call in StopwatchFragment and TimerFragment. Any other fragment or class that still references IndexListener also needs a look. The stopwatch field was public (val controller), so code elsewhere reading it by that name would break. A project-wide search should confirm nothing else touches it. Since the rename only changes names, the ordering of showAd before the state flip and the restart button visibility logic must stay exactly as they are.

There is no new behaviour to test. What matters is that the build compiles with no leftover references, and that the fab icon still follows state. Starting the stopwatch should show the pause icon and pausing should show the play icon. The timer's Idle, Paused and Reset transitions should show the same icons as before. A quick UI check, or a test with a fake FabUpdateListener that records the resource id, would pin that down.